The EditableFieldsBinding class names its views firstField, secondField and iconView. These names say nothing about what the views are. Callers cannot tell which field holds the task title, which holds the description, or that the image is the remove-item button. The views should carry names that match their roles, so code using this binding reads clearly and the two text fields are not mixed up.

EditableFieldsBinding takes two CustomEditTextWithPlaceholder arguments and one ImageView. It stores the first field in firstField, the second in secondField, and the image in iconView. I want to rename them by role. The first field becomes taskDescriptionTil, the second becomes taskTitleTil, and the image becomes removeItemBtn. This matches the role-based naming being applied to EditFormBinding and the quest binding used by QuestAdapter. The assignment order stays exactly as it is and only the names change. The constructor signature is also unchanged, so whoever builds the binding is unaffected. The order needs care, because the first argument is the description and not the title. If I swapped the names, the title and description text would trade places, and the compiler would not notice since both have the same type.

I will update the doc comment so it uses the new names and still warns that the fields follow argument order. Every reader of firstField, secondField or iconView still needs a look and has to switch to the new names. A test should check that the first CustomEditTextWithPlaceholder ends up in taskDescriptionTil, the second in taskTitleTil, and the ImageView in removeItemBtn.